Subclasses of BaseFragment cannot reach the BaseActivity that the base class captures on attach, because the reference is private. Its name also collides with Fragment's own activity accessor. Subclasses need direct access to this typed host activity without casting.

Right now BaseFragment keeps a private `activity: BaseActivity?`. It is set in onAttach when getActivity() is a BaseActivity, used in onCreate to reach the application and register the fragmentObserver, and nulled in onDestroyView. Because it is private, subclasses can't use it. They would have to call getActivity() and cast it again. The name is also a problem in Kotlin: it shadows the `activity` synthetic property on Fragment, which is confusing. Simply making it public under that same name would collide with that accessor.

So I'll make the field non-private and rename it to mActivity. Then I'll update all three places that touch it: the assignment in onAttach, the application lookup in onCreate and the reset in onDestroyView. The behaviour stays as it is, including being null before attach, for hosts that aren't a BaseActivity, and after onDestroyView. Subclasses must therefore handle null. Other files that refer to the old name or cast the host activity probably need updating too. A test should confirm that mActivity is set on attach to a BaseActivity host and cleared after onDestroyView.